A repairer who has taken an order has no way to act on it from the order list. In the adapter, the "input charges" and "appeal" buttons on each row never become visible for anyone. So a repairer cannot enter the charge list for work he is doing, and he cannot complain about the customer. A repairer with an order in progress should see both actions on that row, and each one should open its screen for that order. Ordinary users should not see these actions, and neither should orders in any other state.

OrderAdapter fills each order row and decides which buttons show from value.status. I think of it as MainState, with things like deleteOrder and confirmPay. The holder already has inputOrder and appeal views, but nothing ever makes them visible or gives them a click handler. The row is built only for the customer's view of the order, so the repairer's side of the workflow is stuck. That fits with how the repairer gets to his own side at all: it is being routed through LoginActivity and SplashActivity to MaintainerActivity whenever m_id differs from UserEntry.USERTYPE.NORMAL.type.

I'll use the same test those screens use. Show the two buttons when UserManager.getUserInfo() is not null, the user's m_id is not NORMAL, and the order status equals MainState.ONTHEWAY. I'll put this check after the existing status-based visibility block, so it only adds the two buttons and does not touch the customer's logic. The null check matters because the adapter can bind rows while no one is logged in. The visibility method probably sets these views to GONE somewhere above, since rows get recycled. If it does not, a reused row could keep the buttons visible, and I need to check that. I could have added a separate adapter for the repairer, but the row layout and holder already carry these views, so a condition here is the smaller change.

The click handlers sit with the other listeners. inputOrder starts ChargeDetailActivity and appeal starts AppealActivity, and both pass the order as the "entry_info" extra, the same key the other order screens likely read. Both activities have to exist and be declared in the manifest, and ChargeDetailActivity will likely need SelectPartActivity as well. A test should log in as a repairer and load his orders through /Userup/alllists. It should then check that an in-progress row shows both buttons and that clicking each one starts the right activity with that order, while a normal user's row does not show them.